On the foreign-literature detail screen, the full-text link is sometimes built with the wrong table name, so it can point at the wrong resource. Also, tapping a share option before the record has loaded can crash the app. The link should use the screen's table name, and share options should do nothing until the record exists.

Right now the full-text URL joins ServerAddr.FOREIGN_LIKN with bean.PhysicalTableName and bean.FileName. The result is stored back into the bean so a second tap goes straight to the other branch. The activity already holds a tableName value, probably the one it used to ask for this record. The record's own PhysicalTableName can be empty or different from it, so the URL can be wrong. I will build the link from tableName and keep the filename from the bean. A test should check that the opened link carries the activity's table name.

The share dialog's listener switches on v.getId(), and the share cases probably read fields from bean. If the detail request has not come back, or it failed, bean is null and a tap crashes. I could check for null inside every case. A single early return at the top is simpler. It has to leave cancel_share_buttom alone so the dialog can still be closed. A test should tap each share option while bean is null and expect no crash, and cancel should still close the dialog.